The password-lock callback currently reaches into the biometric data activity by calling its removal-dialog and reset-to-fingerprint helpers directly. The activity's static entry points are being reorganized, and this callback must follow them while keeping the same behavior for lock errors and for the third dialog action.

Today BiometricPasswordCallback decides between two paths. If the error is non-null and its cmmCode equals "PWD_INVALID_LOCK", it opens the fingerprint-removal dialog through BiometricDataActivity.showRemoveFingerprintDialog. Otherwise it counts a failed attempt. Separately, the dialog's onThirdAction calls BiometricDataActivity.resetBiometricsToFingerprint. Other collaborators, such as FingerprintCallback, BiometricCallbackAdapter and BiometricFaceCallback2, are moving to call-prefixed static entry points on the activity. So this callback should use the matching callShowRemoveFingerprintDialog and callResetBiometricsToFingerprint as well, rather than keep its own route into the helpers.

I keep the condition, the attempt counting and the dialog wiring exactly as they are. Only the two call targets change. I still need to confirm that both new entry points exist on the activity with an activity argument, and that they do what the old helpers did. A test should pin this down: a PWD_INVALID_LOCK error opens the removal dialog, a null or other error goes to the retry path, and the third action resets to fingerprint.